The category video list screen, the bottom-navigation fragment switching and a test helper attach fragments through unclear internal classes and short, cryptic method names instead of the public fragment API. That code is hard to read and easy to break, and it needs comments to explain numeric operation codes. Fragment setup should read plainly, with adding and replacing stated by name and arguments passed the standard way.

Right now CategoryVideoListActivity casts getSupportFragmentManager() to k_2 and builds a transaction with new g.n.a.a(fragmentManager). It passes the category id bundle through videoFragment.X(bundle), then calls c(R.id.video_list_container, videoFragment, null, 1) and e(). The only thing that says 1 means add is a comment. MainNavListener and the test helper host in ResultObserversTest do the same thing with code 2, which the nav listener comment calls replace. These names carry no meaning, and the cast to k_2 breaks as soon as the manager is some other implementation.

I'll switch every call site to the public androidx API. That means FragmentManager.beginTransaction(), add or replace chosen to match the old code, setArguments, and commit. I'm doing this instead of keeping the numeric-code helper because the public methods already say the operation by name, so the comments become unnecessary. The bundle key "category_id" stays the same, so SearchFragment still reads the id as before. The activity still uses add and the nav listener and test helper still use replace, so nothing changes in behavior. The g.n.a.k_2 imports go away. Any other places that use these classes probably need the same treatment, so I'll search for them. The test that hosts SearchFragment with category_id 2L should keep passing with setArguments and a replace-based host. That checks that the arguments still reach the fragment and that it still attaches.